The bookmark list row menu's listener is written against opaque, unclear types. It implements an interface called X0_2 and launches the folder picker through a method named a on the result launcher. That makes the edit, delete and move handling hard to read and hard to check against the AndroidX popup-menu and activity-result APIs. Express it with the standard public AndroidX types and method names, keeping the existing menu behaviour.

Today BookmarkMenuItemListener implements X0_2. That interface is unclear to a reader, but its onMenuItemClick(MenuItem) contract matches PopupMenu.OnMenuItemClickListener. For both folder rows and bookmark rows, the move action builds an Intent for BookmarkFolderListActivity. It puts the parent or current folder id under "folder_id" and hands it to activity.resultLauncher.a(intent). That call is probably the launch method of an ActivityResultLauncher. I am switching the class to implement PopupMenu.OnMenuItemClickListener and calling resultLauncher.launch(intent). The handler body and its true/false returns for consumed and unrelated item ids stay as they are.

I am doing this alongside the other listeners (downloads, history) that are moving to the same interface. A partial rename would leave callers mismatched. MenuOpenListener also has to stop poking at the popup's internal helper. It should call setOnMenuItemClickListener and show() on a real PopupMenu, so the listener type must match that setter. I still need to confirm that resultLauncher is declared as an ActivityResultLauncher<Intent> in the activity, otherwise launch will not resolve. A test should open each row kind's menu and check three things. Move should start the folder picker with the right folder_id. Edit and delete should still be consumed. Any other id should return false.